State and result classes across the app are named inconsistently: some use SuccessState/ErrorState, others use EntranceSuccess/EntranceError. Some view models are read through getter calls. Callers should use plain Success/Error variants and property access everywhere, so state handling reads the same in every module.

This repository's flow for the tribe creation conditions calls getTribeCondition on AppApiService. It emits ConditionState.SuccessState with the response. On failure it emits ConditionState.ErrorState, wrapping the original ServiceException when there is one and otherwise a ServiceException with an empty message. The sealed state in CreateTribeViewModel is being renamed so its variants are Success and Error, matching the renames of Result2, ViewState and EntranceResult elsewhere. So the emits here must follow or the file stops compiling. Only the names change. The branching and payloads stay as they are.

I'm keeping the renaming strictly mechanical and not merging these sealed types into one shared result type. They carry different payloads and error types (ServiceException here, FailureException in the rocket entrance), so unifying them would be a bigger refactor. Everything that does a `when` on ConditionState still needs a look, since the old names must vanish everywhere. A test should check that a ServiceException comes out as Error carrying that same exception, that any other throwable comes out as Error with an empty-message ServiceException, and that a normal response comes out as Success.